Timestamp fields in analytics events, such as old_started and new_finished in the fasting edit event, are formatted through a helper and formatter both called just `a` in com.jalrenia.analytics.core. Nobody can tell from the call what it does. The call sites should read clearly while producing exactly the same strings as before.

In FastingEditDone.a(), each of old_started, old_finished, new_started and new_finished is mapped through `com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a)` when it is non-null. A function and a value share the name `a`, so a reader has to open the core package to learn that an instant is being turned into a string with a shared formatter. The same pattern appears in many other event classes, including BlinkyDied, JournalElementClick, WorkoutStart and MainScreenView. I'm renaming the helper to `formatInstant` and the formatter to `instantFormatter` in the core package and updating every caller together, because a partial rename won't compile.

I'm leaving the event classes' own `a()` and `b()` method names alone. They are overrides, and renaming them would mean changing the base contract. The null handling stays as it is, through `?.let` and the existing filtering. A test should check that the strings for these keys are unchanged for a known instant, and that a null value still gives no formatted string.